If a user leaves the browsing-history screen while its list is still loading, the app can crash. The skeleton placeholder's delayed hide still runs after the page is gone. Leaving the screen at any point should close it cleanly, with no crash.

In LiuLanCardFragment, both the success and failure paths post a delayed runnable on the allSkeleton view. After 300 ms the runnable calls requireView() again to find allSkeleton and set it to GONE. If the activity is paused, stopped and destroyed inside that window, the fragment no longer has a view. requireView() then throws an IllegalStateException on the main looper. The posted callback is probably never removed, so it still fires after teardown. The fix is to use the nullable view inside the callback and chain safe calls, so a missing view or skeleton makes the hide a no-op. I could instead cancel the callback in onDestroyView, but that means keeping a handle on the runnable. The null-safe lookup is smaller and covers both call sites.

The test signs in and builds UserLiuLanCardActivity. It waits until titles() returns a list, then destroys the activity and idles the main looper by 300 ms. It should pin down that the pending hide runs against a fragment with no view and throws nothing.